Three getters in updatePreferencesManager (getCrashCount, the first-launch getter, and getLastRefreshTime) read a preference into a throwaway local variable and then return it. This is clutter. Simplify them so each returns the stored value directly, keeping exactly the same results and defaults.

Each of these getters opens its SharedPreferences file with mode 0 and reads one key with a fallback: 0 for CRASH_KEY, true for FIRST_KEY, and "1" for the project id in LAST_REFRESH_TIME. It stores the value in a local called temp and returns it on the next line. The temp variable adds nothing. Nothing else touches it, so returning the getInt, getBoolean or getString call directly is equivalent. I'm keeping the prefs local because it names the file being read and matches the rest of the class. Inlining the whole chain would make these lines longer for no gain.

Behaviour must not change. The defaults stay as they are, and the existing comments stay accurate: a missing count reads as 0, a fresh install reports a first launch, and an unsaved project reads "1". No callers or other files are affected. A test should pin the three defaults on empty preferences, and check that values written by the matching setters come back unchanged.